On the theme chooser screen, tapping the light or dark option more than once within the short delay before the tutorial opens queues several pending launches. The tutorial then opens more than once, stacking duplicate screens. Only one launch should happen, for the last choice made.

Right now selectLightTheme and selectDarkTheme each save the dark-mode setting and play the click animation. Then each posts a delayed Runnable on handler, 700 ms per the comment, that opens the tutorial. Nothing cancels an earlier post, so repeated taps, or a light tap followed by a dark tap, leave several Runnables pending. Each one starts the tutorial. Because this screen is not finished, all those launches stack on top of it.

My fix is for both methods to clear the handler's queue with removeCallbacksAndMessages(null) just before posting. Then only the most recent selection survives, and the delay restarts from the last tap. I could instead disable the layouts after the first tap, but the user must still be able to switch their choice, and Back returns to this screen, so disabling would need undoing when they come back. Passing null removes every callback on the handler. That is fine only if nothing else on this handler needs to survive, which I should check. A test should tap both options rapidly and assert that exactly one tutorial launch happens, matching the last theme chosen.